When a custom homework task is opened for answering, the answer type comes from the task's raw AGC type. This can disagree with the answer type the app actually uses locally, so the wrong answering flow or submission type may result. The answer type should reflect the locally resolved value.

Both constructors of this inner data holder in DoCustomTaskActivity fill answerType from task.getAgcType(). They also copy contentId, answerContentId and, in one case, taskId from the task. The raw AGC type is probably the server-provided value. The app needs a locally mapped or overridden type instead, for example when no answer content exists yet or when the server code has no direct client equivalent. So answerType should come from a local accessor, getLocalAgcType(), which lives on the task model and is part of the wider change.

I could map the value inside this activity, but that would repeat logic that belongs on the task object, and other screens probably need the same mapping. Both constructors must change together, or the two entry paths would disagree. I still need to check that getLocalAgcType() never returns null where answerType is later compared or switched on. A test should pin down that a task whose raw and local types differ ends up holding the local type in answerType, through both constructors.